The splash screen, along with several other screens, depends on hardcoded magic numbers. The random loading animation index assumes exactly eight entries, and the status bar check uses a raw API level. If the animation list grows or shrinks, it breaks or ignores entries. Both should stay correct without manual syncing.

In SplashActivity, initLoading picks an animation with Random.nextInt(0, 8) on loadingList. A comment explains that the literal matches the eight entries. Adding a ninth animation would leave it unused. Removing one would throw an index out of bounds on some launches. The root cause is that the bound is duplicated instead of derived. So I'll use loadingList.size as the exclusive upper bound, and the comment justifying the 8 goes away. StatsFragment has the same pattern, and BookAdapter does the same with `position % 5` on PHOTOS. I'll fix those to use the collection size too.

initStatusBar compares SDK_INT against a bare 23. Build.VERSION_CODES.M names that level, so behaviour is unchanged and intent is clearer. OtpSendActivity and EnterTestActivity get the same treatment. A test should confirm the chosen index always falls within 0 until loadingList.size.